The Indic glyph repositioning code is hard to read and maintain. Nearly every method and field is named a, b or c, and several unrelated methods share the name a and are told apart only by their parameters. The names should say what each piece does, so that people can follow and change the Bangla reordering safely.

In the abstract repositioner, three unrelated things are all called a. One is a helper that returns the glyph after index x, or null at the end of the list. One is the abstract method listing the characters that move left. The third is the public entry point, which swaps a glyph with the next one when the next one's chars are in that list, then steps past it. Overloading one name this way makes the code almost unreadable. I'll rename them to getNextGlyph, getCharactersToBeShiftedLeftByOnePosition and repositionGlyphs, and update the javadoc that refers to a().

The entry point is declared by the GlyphRepositioner interface, and BanglaGlyphRepositioner overrides both the abstract method and the entry point and calls super.a. All of these have to be renamed together or the build breaks. Other callers of the interface method probably exist and still need a look. I'm also giving the Bangla fields and private helpers clear names. The comparator's a(String, String) becomes compare. None of this should change behaviour. Existing tests that reorder the Bangla vowel signs ি, ে and ৈ and split ো and ৌ should pass unchanged.